The news list adapter registers its row layouts and picks its binding branch by bare integers 1, 2 and 3. A comment is the only place that says which number means the date header, the large card or the compact row. That makes it easy to mismatch a layout with a branch, or with what DataItem reports. The adapter should refer to these view types by names that carry their meaning, and rendering should stay exactly as it is.

NewsAdapter's constructor calls addItemType with literals. It maps 1 to news_title, 3 to news_item2 and 2 to news_item. convert then switches on helper.getItemViewType() with cases 1, 2 and 3. Case 1 formats the date header, case 2 fills the large card with its two RoundImageViews, and case 3 sets the rounded-corner background on the compact row. Nothing in the code ties these numbers to whatever DataItem returns as its item type. The only link is the comment, so the adapter and the model can drift apart silently.

I want to use named constants that live on DataItem: TITLE for the header, ITEM1 for the large card and ITEM2 for the compact row. DataItem is where the type is produced, so the registration, the switch and the model should all share one definition. Constants local to the adapter would just copy the numbers. The sibling adapters are getting the same treatment, with Doctor2 and SearchItem constants in DoctorListAdapter32 and SearchAdapter. So this should follow that pattern and not invent an enum. The switch needs compile-time constants for the case labels, so the DataItem fields should probably be static final ints.

The mapping has to keep the current values exactly: TITLE 1, ITEM1 2, ITEM2 3. Otherwise items would inflate the wrong layout or fall through the switch. DataItem still needs a look to confirm it defines these fields with those values and builds its items with them. I'll reword the constructor comment to use the names. A useful check is that each constant maps to the layout it had before, and that a sample list renders the header, card and compact row just as it does today.